The registration screen talks to the signature pad through cryptic members: c() clears it, c is the empty flag, and d marks it as cleared. That makes the clear button and the "Please add your signature" check hard to read and easy to break. I want the pad to expose meaningful names so callers read clearly, with no change in behaviour.

Right now RegistrationClickListener clears the signature pad by calling signaturePad.c() and then setting signaturePad.d to Boolean.TRUE. On submit, it blocks with the "Please add your signature" toast when signaturePad.c is true. The field c and the method c() share a name, so it is unclear which one a line uses. I'm renaming them on SignaturePad itself: clear() for the reset, cleared for the flag the listener sets, and an isEmpty() query for the empty check. I prefer a query method over a renamed public boolean field because isEmpty() reads naturally in conditions. It also stops callers from writing the empty state directly.

Behaviour must stay identical. The clear case still sets the cleared flag to TRUE after clearing, and the photo check still runs before the signature check. Every other user of the old members, LearnerRegistrationTest included, needs updating. That test should keep proving three things: a new pad is empty, a stroke makes it non-empty with black pixels, and the clear button makes it empty again with white pixels.